Code that reads accused, victim, address, upload and conviction entries from DTO lists still casts each `get(...)` result to its element type, even where the lists now carry generic types. These casts add noise and hide the typing. They should go, with no change in behaviour.

In the delete editor, the accused branch reads `accusedList.get(j)` and the victim branch reads `victimList.get(j)`. Each result is cast to `AccusedDetailsDto` or `VictimSummeryDto` before it goes to `isAccusedDeletable` or to the from-FIR flag check. The same cast-on-get pattern appears in the accused info panels, the final report code and the FIR entry form. There it is used for accused lists, address lists, file-upload lists and previous-conviction lists. With typed lists the casts do nothing, and they make it look as if the element type is in doubt.

I will drop the casts and keep each declared local type. That only compiles if `accusedList`, `victimList` and every getter involved return `List<AccusedDetailsDto>`, `List<VictimSummeryDto>` and so on. Those field and getter declarations still need checking. Where they are raw, I will add generics there rather than keep the casts. The raw `ListIterator lItr` stays as it is for now. Nothing at runtime changes: index bounds, the -1 selection case and the deletable checks work as before. A compile plus the existing delete and edit flows should be enough to confirm it.